The refresh-layout calls in NewLiveHallFragment use cryptic one-letter method names such as v, F, U, o and h0. That makes pull-to-refresh and load-more handling hard to read and check. They should use the descriptive refresh-layout API names, consistent with the other list screens, with behavior unchanged.

In NewLiveHallFragment, initRefreshLayout registers its refresh and load-more callbacks through v and F. The finish path calls U for a refresh and o(throwable == null) for a load-more, then h0(hasNextPage). Readers have to guess what each letter means, although the surrounding comments already describe the intent. I am mapping each call to its readable counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and setEnableLoadMore. The same mapping is going into the other fragments and activities that use this layout, so the names stay uniform across the app.

b0(true) has no clear counterpart and I leave it as is rather than guess. No logic changes. Refresh still finishes without a status, and a load-more still reports success only when throwable is null. setEnableLoadMore is still applied on every finish. A check should confirm that pulling reloads with true, that scrolling to the end loads the next page, and that the footer disappears once hasNextPage is false.